During a running race, the HUD's mission line stays empty instead of showing the player's rank. The race status and timing HUD systems should be active again after a race reset, so the HUD follows the live race. A regression test should guard this.

The HUD's mission line is the view with id mission_desc_start, and it is filled from the rank that NormalRaceStatus posts. NormalRaceStatus.reset() already sets rank and the other sentinels to -1 so they get posted again on the next update. It never re-enables the system, though. If the system was disabled before the reset, probably at the end of an earlier race, it never updates, and the line stays blank. TimingHudSystem has the same gap. I'll call enable() at the top of both reset() methods. Putting it there rather than at each call site keeps the reset self-contained, so every path into a new race turns the system back on.

The change also touches Util's digit rendering. When the digits don't all map to background ids, which is the red-digit case, the code now applies res1, res2 and res3 instead of the bgRes values, at least one of which is zero. For the test, I'll add runningRaceFillsHudMission to RaceControlTest. It starts a race with running(), then asserts that within 100 frames the mission_desc_start TextView has non-zero length.